On the post-publishing screen, cancelling the video picker still hides the image grid and shows an empty video player, leaving the user stuck. Also, image grid cells sometimes stay blank after scrolling or updating. Cancelling should leave the screen unchanged, and every grid cell should show its image.

In onActivityResult, the CHOOSE_VIDEO case hides noScrollgridview and shows videoPlayer before it checks the result. videoData is only assigned when resultCode is RESULT_OK and data is not null, so after a cancel the player is set up with a null (or stale) path while the grid is already gone. I'll read the result first and leave the case early if videoData is still null, then switch visibility and call setUp. That way a cancel leaves the grid as it was. If a video was picked earlier, videoData keeps that value and the player simply reloads it, which seems acceptable.

In the adapter's getView, convertView is reused through the ViewHolder. The branch for position == 9 probably hides holder.image, and a recycled holder would keep that hidden state. Resetting holder.image to VISIBLE at the start of each bind fixes this. A test should cancel the video picker and check that the grid is still visible, and it should check that images show again once the list drops below the limit.